DaoSession still names its greenDAO types through short, unclear identifiers: the session base class, the per-entity config type, the database handle, and the DAO class used as the map key in the constructor. This makes it hard to tell what the class depends on, and it does not match the other database code, which is moving to greenDAO's real type names. The session should refer to greenDAO's own session base, config, database and DAO types by their proper names. Behaviour must not change: the same 26 entities, configs and identity-scope handling.

Right now DaoSession extends a base class imported as `t.a.a.c_2`. It declares 26 final config fields of type `t.a.a.n.a`, one per entity from addImgText through qfMessage. Its constructor takes a `t.a.a.l.a` database, an `IdentityScopeType`, and a map from `Class<? extends t.a.a.a<?, ?>>` to `t.a.a.n.a`, then passes the database to `super(db)`. The class comment says each entity touches five places: config field, DAO field, the clone and DAO blocks in the constructor, a getter, and a line in clear(). `IdentityScopeType` is already imported from `org.greenrobot.greendao.identityscope`. So greenDAO is on the classpath under its real package names, and the short names are the odd ones out.

The roles are clear from how the types are used. `c_2` is what the session extends, so it is the library's abstract session. `t.a.a.n.a` is what every config field holds and what the map supplies, so it is the DAO config. `t.a.a.l.a` is the database handed to the base constructor. `t.a.a.a<?, ?>` is the two-parameter DAO base used as the map key. I am mapping them to `AbstractDaoSession`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.AbstractDao`. The neighbouring GenericDao is moving from `t.a.a.a<T, K>` to `AbstractDao<T, K>`, so the DAO type lines up across both classes.

For the base class I am replacing the import, because it is referenced once at the class declaration. For the configs, the database parameter and the map key I am writing the fully qualified names inline. That is a one-for-one swap of each old fully qualified reference, with no new imports that could clash with anything else in the file. Importing DaoConfig would read more cleanly across 26 fields. Keeping the swap mechanical makes it easy to confirm nothing else moved, and the imports can be tidied later.

The constructor signature is public, so whatever builds sessions, probably a DaoMaster-style `newSession`, has to pass a `Database` and a map typed exactly `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Java generics are invariant here, so a caller still building the map with the old key or value type will not compile. That caller has to move in step. `super(db)` only compiles if the session base really takes a `Database`, which is greenDAO's normal contract, but I will confirm it.

The constructor body, the getters and clear() still need a look for other references under the short package. Each block clones the map's config entry and applies the shared identity scope type to it, and the DAO constructors take that config plus the session. Any calls on the config or base class that use short method names must still resolve on the real types. I am not renaming methods here, only types. Each generated entity DAO also needs to extend the same `AbstractDao`, or the map key bound stops matching.

As for checks: the module should compile with no remaining `t.a.a` type references in this class. A test should build a session from a real database and a map of configs, then confirm each of the 26 getters returns a non-null DAO. It should confirm that DAOs from one session share the identity scope type passed in. It should check that the map's own configs are left untouched, since the blocks work on clones. Last, it should show that clear() runs without error on a fresh session.